The call history test confirms that Bob's answered call shows as an outgoing call and Carol's as rejected. It never checks how those entries are laid out. A row could end up squeezed, too tall or pushed off a 360×640dp screen and the test would still pass. I want the test to also fail when either entry stops being one readable, visible row.

Right now the test drives Bob's and Carol's calls and reads each entry's subtitle through the `subtitle` helper. It checks that the subtitle starts with the outgoing-call or reject-cause string followed by " • ". That covers the text only, not the layout. The test already runs under the w360dp-h640dp-xhdpi qualifier, so it can assert geometry against the display metrics without any change to production code.

For each name, I find the title view with `MainScreen.find` on the decor view and take its parent as the row. I'm assuming the parent is the row container; if the item layout nests deeper, that assumption needs checking. I use proportional bounds on the real screen size, not fixed pixel values. The row height must be under a fifth of the screen height, so a wrapped or ballooned row fails. The title width must be over half the screen width, so a squeezed name fails. The row's bottom, taken from `getLocationOnScreen`, must not go past the screen height, so both rows stay fully on screen. Looping over both names keeps the check identical for each. I also update the javadoc to say each call sits on one readable row.